Kotlin code that uses the shared MVP, repository and flow base types no longer compiles, or compiles only through workarounds, against those base types' current signatures. Code that passes presenters and views around should compile without redundant casts or nullable parameters that never receive null.

In the info page details fragment, onCreate builds the lifecycle observer with MvpLifecycle(presenter as MvpContract.Presenter, this as MvpContract.View). Both casts widen to the base MVP types. They look like leftovers from when MvpLifecycle took two type parameters. Elsewhere MainActivity now uses MvpLifecycle with a single view type argument, so the observer probably infers its types from the arguments. If so, passing presenter and this directly is enough. Keeping the casts would hide a real mismatch behind a cast instead of letting the compiler catch it.

setButtonActions takes List<InfoPageAction>?, but its body calls removeAllViews on both button containers and then works on the list. I believe every caller passes a real list, so I make the parameter non-null. Before that, I still need to check that no caller can pass null. Otherwise the null has to be handled at the call site. A test should confirm the fragment still attaches its presenter through the lifecycle and that calling setButtonActions twice does not leave duplicate buttons.